The registration-agreement request in LoginActivity uses local names that mislead. The Retrofit service built from ApiManager is stored in a variable called loadingDialogUtil, as if it were a dialog helper. The agreement sentence is held in a one-letter variable, s. These names slow down anyone reading or changing this code. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

In the agreement request, the code builds a Retrofit instance and creates the ApiManager interface from it. It stores the result in loadingDialogUtil, a name that has nothing to do with the object, and then calls RegisterAgreementData on it with the channel id, version name and app name. In the onResponse branch for HTTP 200 and body code 20000, the fixed consent sentence goes into a variable named s. That string feeds a SpannableString, and clickable spans are set on it at fixed offsets (11 to 19 for the registration link). I am renaming the service to apiManager and the sentence to agreementText. This is the same kind of cleanup that is going on in the presenters, UpdateDialogUtil, SettingActivity and MainFragment, where vague names like str, s and UserBean become descriptive ones.

This is a pure local rename, so I am not touching the literal text, the span offsets or the way the url and yinsi values are picked from the list. Those offsets depend on the exact characters of the sentence, so the string must stay byte-for-byte the same. Both variables are local to this method, so nothing outside it has to change. There is no new behaviour to test. A build plus a quick manual check that the login screen still shows the agreement text, with both links opening, is enough to confirm nothing moved.